The remote-learning result callbacks use two listener interfaces, ReceiveCompleteListener and ReceiveCompleteListener1, and both take a code and a message. Having two interchangeable types makes the code harder to read and keep consistent. Activities such as PracticeSpecialActivity should handle learning results through one listener type.

In PracticeSpecialActivity, initResultListener starts a thread that assigns an anonymous ReceiveCompleteListener1 to RemoteManager.tResultComplete1. Its onCompleteListener(String code, String msg) switches on code. RemoteManager already declares tResultComplete with the type ReceiveCompleteListener, and ReceiveCompleteListener1 exposes a callback of the same (String, String) shape. The duplicate type adds nothing. I plan to change the tResultComplete1 field to ReceiveCompleteListener and drop RemoteManager's import of the old interface. I will keep the field name tResultComplete1, so callers that invoke it stay untouched and the change stays small.

After the field type changes, every assignment must use ReceiveCompleteListener or the code will not compile. That covers this activity, WrongQueActivity, MockExamActivity, VideoPlayActivity and at least one more activity. In VideoPlayActivity I will also rename the updateTime parameter to msg for consistency. I still need to search the project for any remaining uses of ReceiveCompleteListener1 before deciding whether to delete it. The switch on code in this activity does not change. A check should confirm that each result code still reaches the same branch.